The task-dependency tooltip ignores the theme's maximum tooltip width. When a task has long predecessor or successor text, the tooltip grows as wide as its content, so it can stretch across the screen or run past its edge. The tooltip should stay within the width the theme allows, and its sections should wrap inside that width rather than forcing it wider.

Right now the sizing method calls theme.getMaxTooltipWidth() and throws the result away. It calls calculateSizeToFit() with no arguments on _predecessors and _successors, so each section works out its natural width. _calcW ends up as the widest section plus hPadding on both sides, and nothing caps it. Long dependency text therefore makes the tooltip as wide as the text. I'll keep the theme value in a local maxWidth. I'll pass each section maxWidth minus twice hPadding as the width it may use, so the sections wrap and their reported heights grow. Then I'll clamp _calcW to maxWidth. Clamping alone would cut off text rather than wrap it, which is why the limit has to reach the sections too.

This assumes the sections have a calculateSizeToFit overload that takes a width, and I still need to check that it exists and wraps the way I expect. Height handling stays as it is: the stacked heights plus _vPadding on top and bottom, with the densified 40 floor. I'll also extend the comment to say the width is now capped. If the padding ever exceeds half of maxWidth, the available width goes negative, but that is unlikely. A test should check two things. Long dependency text should give _calcW equal to maxWidth and a taller height. Short text should keep its natural width.